The async J2V8 engine has two problems. It creates a WebView only to read its user agent and never destroys it. And when an evaluated script throws, its caller's callback never fires, so the caller waits forever. A failed script should still answer its callback, with a null result.

At startup the engine builds a WebView on the main thread just to read `settings.userAgentString`, then drops it without calling `destroy()`. That leaves a native WebView and its resources behind for every engine instance. I want to read the string and destroy the view straight away, keeping it all in the same expression so the read still happens on the main thread before the V8 callback exists.

In the script-evaluation handler, an exception from `v8.executeScript` is printed and the handler returns early. It never reaches the code that looks for a callback id in the third slot, so an awaiting caller hangs. I could send an error message back instead. Falling through with null is simpler and matches how a script that yields no value probably already looks to the caller. Fire-and-forget scripts, with no id, should still discard the result. A test should check that a throwing script with an id gets a null answer and that one without an id produces no reply.